The network Repository is a class reached through `Repository.instance`. Its methods build flows, and each view model adapts them differently. Callers want a single shared repository whose every request already comes back as `LiveData<Result<T>>`, so view models only observe results and never handle exceptions themselves.

Today the view model's switchMap lambdas call `Repository.instance.getQNUploadToken`, `getServiceType`, `getDeviceBackupStatus` and `uploadHDImage`. Those sit on a Repository class whose request bodies are suspend `fire` calls that produce flows. I'm turning Repository into an object. Its own `fire(context, block)` wraps a liveData builder, catches Exception into `Result.failure`, and emits exactly one value. The raw response handling moves into `ApiManager.WTService` and `AWTService`, and Repository reads the `WTService` calls through `getResult()`. The view models then call `Repository.requestGetUploadToken`, `requestGetServiceType`, `requestGetDeviceBackupStatus` and `uploadHDImageData` directly.

One edge case: liveData runs the block when an observer becomes active, so each switchMap trigger builds a fresh LiveData and sends a new request. That matches the comment that deviceBackup only re-fires the call. Other view models, ArchiveDBViewModel for one, need the same `.instance` removal, and any remaining references still need a check. A test should confirm that a thrown exception surfaces as a failure Result and that only one value is emitted per call.